On the connection preview screen, the truck groups and the driver's last truck are never loaded. A driver of a fleet with several trucks opens the preview and gets no groups, and the truck they used before is not preselected. The preview should load both while the screen is showing and stop when it is not, the same way it already handles dialog events and the connect switch.

ConnectionPreviewLoader collects a flow while the lifecycle owner is at least in the given state. For each value it hands off to ConnectionPreviewEventHandler, passing caseIndex through. Index 0 is the view model's dialog events and index 1 is the connect switch state; no other value is handled. Inside the collect lambda, the handler does not suspend, so suspendCoroutineUninterceptedOrReturn just returns its result. The handling of truck groups and the last truck already exists in TruckSyncCoroutine, which takes its own mode 0 or 1. I will reuse this loader rather than write a second lifecycle-bound collector. Indices below 2 keep going to the event handler. Index 2 maps to TruckSyncCoroutine mode 0 and index 3 to mode 1, passing caseIndex minus 2.

The class comment needs to document the new indices. The fragment then launches two more loaders, with index 2 over the presenter's adapter flow and index 3 over its stateFlow. A Robolectric test with a fleet of three trucks should check that the groups appear and the driver's last truck is preselected.